The view-binding classes for the tabbed activity and its related screens look up their child views through a helper that lives in an internal package of the bundled face-detection library. Our layout code should not depend on another library's private internals. That package can change or vanish in any update, and it ties unrelated UI to the ML dependency. Every binding should use the standard AndroidX view-binding support for child lookups. Behaviour must stay exactly as it is now: the same views are found, and the same missing-id reporting applies.

Right now ActivityTabbedBinding.bind finds each child with sc_2.a(id, rootView). It checks back, separator, tab_layout, title, toolbar and view_pager in that order. It casts each result except separator, and sets the local id before each lookup, so a null result can report which view was missing. The class already implements androidx.viewbinding.ViewBinding. The problem is only the import of sc_2 from com.google.android.gms.internal.mlkit_vision_face_bundled. Its name is unclear and it is not a supported API. The fragment and item bindings have the same problem, and so does ActivityGalleryBinding with its ViewFinder helper. Several of them also implement a local binding.ViewBindingHolder instead of ViewBinding.

AndroidX already ships ViewBindings.findChildViewById, which does the same child lookup. I'll switch each call to it. Note that its argument order is (rootView, id), the reverse of the current helper, so I have to swap the arguments on every call. I'll keep everything else as it is: the missingId block, the id assignments and the casts. The comment in this file about the ClassCastException when the root is not a ConstraintLayout still holds, because that cast stays where it is, after back is found. A wrong view type still fails the cast rather than being reported as missing. I won't write a local wrapper, since that would just replace one odd indirection with another.

The other bindings need the same change. Where a class implements ViewBindingHolder, it should move to ViewBinding. Whether ViewBindingHolder is still needed afterwards needs a look. I also need to check that the viewbinding artifact is a declared dependency. A test should inflate each layout and assert that bind returns non-null fields. It should also remove one id and assert the error names that id, and the same for a root of the wrong type.